The smoke option in the particle effects menu shows up as an empty or missing slot. The item meant to stand for it is a block that cannot be held as an inventory item. Players need a visible item in that slot that they can click to get the smoke effect.

The inventory `particulas` puts `new ItemStack(Material.ENDER_PORTAL)` in slot 4. The click handler checks `event.getCurrentItem().getType() == Material.ENDER_PORTAL` to play `Effect.PARTICLE_SMOKE`. ENDER_PORTAL is the portal block itself and has no item form. So the stack probably renders as nothing, or as air, and the player has nothing to click. That makes the smoke branch unreachable in practice. ENDER_PORTAL_FRAME is a real item, it looks close to the old icon, and the name already exists in the same Material enum.

The setup code and the comparison in the click handler have to change together. If only one changes, the icon shows but clicks fall through. The permission check on "effec.use.smoke" and the config message "message-effect-smoke" stay as they are. A test should put the menu together and check that slot 4 holds ENDER_PORTAL_FRAME. It should also check that clicking that item with the permission plays the smoke effect and sends the message. Slot 2 is set twice with the same item; that is harmless and out of scope.